The quiz view model no longer builds, because it uses field names that don't match the current state and user models. It writes `timestamp`, `esCorrecta`, `porcentajeAciertos` and `ultimoTest`, but those models now call the fields `tiempoInicioPregunta`, `esRespuestaCorrecta`, `mediaPreguntas` and `fechaModificacion`. The view model needs to line up with those names so the app compiles again. Game flow and how statistics are saved should stay exactly as they are.

QuizViewModel builds new states with named `copy` arguments in three places. Starting a game sets `timestamp` to the current time. Answering a question sets `esCorrecta`. Moving to the next question resets `esCorrecta` to false and sets `timestamp` again. When a test ends, the user is copied with `porcentajeAciertos = nuevaMedia` and `ultimoTest = Instant.now()`. The state and user data classes have probably been renamed elsewhere. The new names are `tiempoInicioPregunta`, `esRespuestaCorrecta`, `mediaPreguntas` and `fechaModificacion`, so every one of these named arguments is now a compile error. I'm adopting the new names with no alias, because the models set the vocabulary. The local variable `esCorrecta` stays as it is; only the field it's assigned to gets a new name.

It's worth checking that the meaning still matches. `tiempoInicioPregunta` is still reset whenever a question starts, which is what any timing-based scoring needs. `mediaPreguntas` still gets `nuevaMedia`, but I should check whether the model treats it as a percentage or some other average. Storing `fechaModificacion` in place of a "last test" date is a small change in meaning, and the UI or repository may depend on it. The UI, tests and any persistence mapping that read the old field names need the same renames. A test should check that answering sets `esRespuestaCorrecta` and that advancing clears it. It should also check that finishing a test saves `mediaPreguntas`, `preguntasTotales`, `preguntasCorrectas` and `fechaModificacion`.